The ad adapter API carries leftover numbered names: the listener interface is AdListener2, the show method is show2, and the ad unit type is AdUnit2. Nothing in the code explains the suffixes, so they confuse anyone writing or reading a network adapter. Give them plain names across the base class, every adapter and the session that drives them, with no change in behaviour.

Today AdAdapter declares an inner AdListener2 interface whose callbacks take an AdUnit2, plus an abstract show2. Each network adapter, AppLovin among them, takes an AdListener2 in its constructor and overrides show2. AdSession implements the listener and looks up each adapter's constructor by reflection with AdAdapter.AdListener2.class. The "2" suffixes add no meaning, since there is probably no sibling without the suffix left to tell apart, so I am renaming them to Listener, show and AdUnit. I am using rename-only edits and no compatibility aliases, because every caller is in-project.

The reflective getConstructor call needs close attention. If it keeps the old class, or if any adapter's constructor signature is missed, that code still names AdListener2, which will no longer exist, so it does not compile. The compiler will catch this. So every subclass has to move together, including ones beyond AppLovin, AdColony, InMobi, Caramel, Fyber, Facebook and Criteo, which still need a check. Comments that mention show2, such as the AppLovin note about show being a no-op before SDK initialisation and the destroy note, must be updated as well. A test should construct each adapter reflectively through AdSession's path and confirm that show forwards to the loaded adapter.